Removing a release from the collection fails when the release sits in any folder other than folder 1, because the server only finds an instance in the folder that actually holds it. Users should be able to remove any release, whatever folder it is filed in.

The remove action in CollectionFragment's row-actions click listener builds the delete URL with a hardcoded folder segment of 1, then the release id and instance id, and hands that URL to CollectionDeleteTask. The comment even says the release's own folder_id is ignored. The server looks up the instance only in the folder named in the path, so a release filed in some other folder is not found and the delete fails. The fix is to put release.getFolder_id() into the path in place of the literal 1, and to correct both comments so they no longer say deletion always goes through folder 1.

I am not adding a fallback that retries through folder 1. The release object already carries its folder id, so using it directly is simpler. I should check that folder_id is filled in wherever the release is parsed, because an empty value would produce a malformed URL. A test should check that the URL contains the release's folder id, for folder 1 and for some other folder.